The room-info and live-data accessors are being renamed: the anchor id becomes the anchor uid, the anchor rank becomes the anchor level, and the push type becomes the push mode. Callers such as the gift-message formatting in the live chat still use the old names and stop compiling. They need to move to the new names with no change in behaviour.

In appendGiftMessage the chat layout works out the anchor's id from whichever activity hosts it. For a PhoneLiveActivity it reads getRoomInfo().getAnchorId(), and for a ShowActivity it reads liveDataManager.getAnchorId(). It then leaves the "to" part of a gift line empty when the gift's tUserId equals that anchor id, or when tUserName is empty. The accessors are moving to getAnchorUid, and other callers such as GiftPanelLandscapeView already read getAnchorUid on both holders. So the only work here is swapping the two calls. The comparison stays the same, and so does the empty default when the activity is neither type.

I'm not adding a fallback to the old name, because keeping two names for one value invites drift. The same rename has to reach the gift panel, the bottom menu and the input layout, together with the rank-to-level and push-type-to-push-mode renames in their analytics calls. Other renames sit beside it, for example the indicator's setIndicate/isIndicated and the dialog's showDialog, and the remaining call sites still need a search. A test should check that a gift addressed to the anchor uid still renders without the receiver name.